The recording code checks the audio recorder's state against the bare number 1 before calling release, so anyone reading it has to know or look up what 1 means. Wherever the recorder is torn down, the check should read as the named initialized state. That makes the release condition readable and harder to get wrong, with no change in behaviour.

In RecordingTask the recorder is torn down in three places. Each one stops the AudioRecord only if getRecordingState() equals AudioRecord.RECORDSTATE_RECORDING, catches IllegalStateException, and then releases only if getState() == 1. The recording-state check already uses the framework constant, so the bare 1 next to it stands out. The comment in the first teardown even has to explain it as "STATE_INITIALIZED (1)". AudioRecord.STATE_INITIALIZED is the constant for that value, so using it keeps the condition identical and lets the comment drop the parenthetical. I'm not pulling the stop/release sequence into a shared helper, because the three sites sit in different flows (one posts ExecutorTask(0) to the main handler afterwards). A pure naming swap is easier to check.

The same cleanup is happening in the neighbouring classes: AudioTrack state and play state, MediaCodec buffer flags, and MotionEvent actions. I should check the rest of this file for other magic numbers of the same kind. A test only needs to confirm that behaviour is unchanged: an initialized recorder is released, and one that never reached the initialized state is not. Ordering also stays as it is, with stop before release and the handler post after release.